The internal message type behind the public MailMessage wrapper is called MailMessage3. The numeric suffix says nothing about what the class is, and readers can't tell it is the stored per-message entry. Give it a descriptive name throughout the codebase so the wrapper, list and component code read clearly, with no change in behaviour.

Today MailMessage holds a MailMessage3 as its delegate. It creates one in the no-arg constructor, shares a caller's instance in the package-private constructor, clones it in clone(), and exposes it through getDelegate(). The class name is the only problem: the trailing "3" is unclear, and the doc comment already has to explain that fields live in "a MailMessage3". I'm renaming the type to MailMessageEntry rather than adding an alias or subclass. An alias would leave two names for one concept, and this is a pure rename with no change in behaviour: the shared-not-copied semantics and the cast in clone() stay the same.

The rename touches every user of the type. In this wrapper that means the import, the field, both constructors, clone and getDelegate, plus the comment. Elsewhere it reaches MailMessageList's wrap, wrapItem and unwrapItem, MailMessageFactory.createItem, MailReader, MailWriter and SmtpComponent fields and accessors, and the getMessage wrappers in the client classes. Remaining references in other files still need a search. The existing tests should pass unchanged. One worth pinning down is that clone() yields an independent delegate while the shared constructor does not copy.